Some variable names in StatementAdapter say nothing about what they hold. There is a media player called mp10 that plays the "favorite" sound, and a boolean called s that holds whether an ad's package is already installed. Anyone reading the favorites or ad-filtering code has to trace each use to work out what it means. These should get names that say what they are. Behavior must stay exactly the same.

In StatementAdapter the field mp10 is a MediaPlayer. It is used when a statement is marked as a favorite: the code sets the favorites background, updates the database, then releases the old player, creates a new one from R.raw.favo and starts it. The number 10 means nothing here. It is unclear why it is there, and it hints at other numbered players that this file does not have. In the ad loop over AdsPref.AdsPackageName3, the result of EvaluationActivity.isPackageInstalled is stored in s, and a true value removes the entry from all three parallel lists. I am renaming these to mpFavorite and bInstalled so each name carries its meaning.

This is a rename only. The release/create/start sequence and the loop logic, including its removal while indexing by i, stay as they are. Fixing any of that belongs in a separate change so this one stays easy to review. mp10 is package-private, so I still need to check whether any other class in the package refers to it. Across the project I am giving similarly vague names the same treatment, such as items2 and items3 in LinksAdapter, which become links and titles. No new test is needed. The code must compile, and tapping favorite should still play the sound.